WaitFaceAllCompareActivity will not build because its empty-message check relies on a string utility that the project does not provide. It needs to compile again. A failed real-name check must still show "实名认证失败,请重试" whenever the result message is missing or reads "null".

Today `onFileSelected` imports `cn.talreno.common.util.text.StringUtils` and calls `isEmpty` on `result.message`. When that is true, or the message equals "null" ignoring case, `content` becomes the fixed failure text. Otherwise it is the message itself. That import probably does not resolve, so the whole activity fails to compile. The sibling activities are being fixed the same way, with calls pointed back at methods that exist, such as `finish()` and `initViews()`.

I could write a new `StringUtils` class, but I would rather not add a class just for one check. I will call the emptiness helper from the `cn.trinea.android.common` library, `a.i.a`, which the project can already use. Its name is unclear, so I need to confirm that it really is a null-or-empty test on a `CharSequence`. I also need to check how it treats whitespace-only text. The explicit cast picks the `CharSequence` overload. With the old import gone, nothing else in the file should need it. A test should cover four cases: a null message, an empty message and "null" in any case each yield the fallback text, and a real message passes through unchanged.